The activity class has small bits of redundant code that make it harder to read. The ad show and close paths call booleanValue() on readyShowAd instead of using it directly. ReturnMain declares a UnityPlayer local it never uses. NewAppTask is started with an empty Void array. getLocalPara stores its result in a temporary before returning it. I want this tidied up without changing behaviour, so that later work on the ad and preference logic starts from a cleaner file.

All four spots are noise rather than bugs. In the show and close handlers, the type "3" branch checks adType or closeType with contentEquals and then calls readyShowAd.booleanValue(). Writing the condition as plain readyShowAd gives the same result, because Java unboxes a Boolean automatically. I still need to look at how readyShowAd is declared. If it is a Boolean that can be null, the bare form throws just as booleanValue() does today, so nothing gets worse, but nothing is fixed either. I am keeping this change cosmetic and leaving the declaration alone.

ReturnMain assigns mUnityPlayer1 to a local and never reads it. The call goes through the static UnityPlayer.UnitySendMessage to "loading_bg" and "returnMainCallBack", so the local can simply go. GetLocationViaIP138 starts NewAppTask with new Void[0], which is the same as calling execute() with no arguments through varargs. getLocalPara can return sp.getString(key, _default) directly; the preferences file name and Context.MODE_PRIVATE stay exactly as they are.

I am not rewriting the nested if/else chains or the static context handling, even though they invite it. That would mix real behaviour risk into a change that should be purely mechanical. No other file needs to change. For a test, I would check four things. The type "3" show and close paths still fire only when readyShowAd is true. ReturnMain still sends the same Unity message. NewAppTask still runs only when StopNewApp contains "1". getLocalPara returns the stored value, or the default when the key is missing.